The test helper that advances the main looper's clock in the player tests is a private static method named `wait`, which overloads `Object.wait`. Calls like `wait(3000)` or `wait(0)` read as blocking on a monitor: `wait(0)` in particular looks like "wait forever". They also invite confusion or warnings from tools. Please give the helper a name that says it advances the looper's simulated time. The tests should behave exactly as they do today, only reading clearly.

The helper takes an int and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, so it only advances Robolectric's scheduler for the main looper. It does not block the thread. Because it is named `wait`, it sits beside the inherited `Object.wait(long)` and its other overloads. Overload resolution picks the static `wait(int)` for int arguments, so the code works. But a reader, a linter or an IDE sees `wait(...)` and probably thinks of monitor waiting, which would throw `IllegalMonitorStateException` outside a synchronized block. Passing an argument of a different type, such as a long, could quietly resolve to `Object.wait` instead. The `wait(0)` inside the polling loop, which sits next to a real `Thread.sleep(100)`, is the worst case. One line blocks on real time and the other only flushes pending looper work, yet the names suggest the opposite.

Renaming is the whole fix. I want a name that states the effect, not the mechanism, so `letTimePass` fits. It reads naturally as `letTimePass(3000)`, and `letTimePass(0)` clearly means "run what is due now". I could inline the Robolectric call at each site, but that repeats the shadow lookup everywhere and hides the intent. A name like `idleFor` is closer to the mechanism but less readable in assertions about progress.

Every call site in this class has to change: the play/pause checks, the switcher polling loop, the touch-seek checks and the end-of-playback checks. The method is private, so nothing outside the class depends on it. The arguments and the order of calls stay the same, so the tests keep asserting the same progress values and button texts. No new test is needed. The existing assertions show the behaviour is unchanged.